The map bundle parser fails in two ways. When unpacking a bundle goes wrong partway, for example an entry that would land outside the target directory or a failed write, the archive stream and the half-written output file are left open. Over repeated loads this leaks file handles and can leave files locked. Also, a level with no width or height attribute makes the whole bundle fail with a number-format error, even though the code is meant to handle that case. Such a level should load without a size or layer, and extraction should always release its files.

In the extraction loop, every file entry gets its own FileOutputStream. The copy goes through copyStream, and after it come out.close() and, once the loop ends, in.close(). Neither close sits in a finally. If copyStream throws, the output file stays open. The same goes for the IOException thrown for an entry whose canonical path is outside basePath, or for any failure in mkdirs: the ZipInputStream is never closed. That is the leak. The rejection of outside entries is working as intended. What it does not do is clean up when it throws.

I'll wrap the whole loop in try/finally so in.close() always runs. Inside the file branch I'll also put a try/finally around copyStream so out.close() runs once the FileOutputStream exists. If the constructor itself fails there is nothing to close, so opening the stream stays outside the inner try. I keep the existing out variable and the explicit finally blocks instead of moving to try-with-resources. That keeps the loop's shape, the path check and the comments as they are. One small catch: if in.close() throws in the finally, it can hide the original exception. Closing a ZipInputStream rarely fails, so I accept that.

The second problem is the level parse. The comment already says getAttribute returns "" rather than null, so the guard sWidth != null && sHeight != null is always true. An empty width or height then goes to Float.valueOf and throws. The guard was clearly meant to skip levels with no size. Testing for a non-empty length on both makes it do that, so the level keeps its name but gets no size or layer. I'll also correct the comment to say so. I could catch NumberFormatException around the parse, but then a value that is present but malformed would be skipped silently as well. I'd rather fix only the missing-attribute case the guard was written for. Malformed non-empty values will still throw, as they do today.

Tests should cover both. A bundle with a level that has no width attribute should parse, and that level should have no layer, while the other levels load as before. For extraction, an archive with an entry that resolves outside the target should still be rejected with the same message. Where the test setup can observe it, the input stream should end up closed. The existing bundle test, which checks sizes, scale, layer types and siblings, should keep passing unchanged.